Each playlist manager calls the playlist loader and the expander through a different set of method names: open/read/write, getPlaylist, toPlaylist, addTracks, isFailed/hasError and so on. This manager should use the loader's uniform names for loading a stored playlist, turning it into a playlist object, saving it, and building an expanded playlist. The goal is that all the managers read alike and compile against one API.

In this manager the load path records createTime, calls playlistStore.open(this, filename), and checks isCancelled() and hasFailed(). It computes the age from playlistStore.timestamp and then gets the playlist from playlistStore.read(this). The save path calls playlistStore.write(this, filename). The expansion path ends with getPlaylist() on the expander result. The sibling managers are being moved to load, createPlaylist, save, expand(...).build(), hasFailed and timestamp. So I rename only the four call sites here: open becomes load, read becomes createPlaylist, write becomes save, and getPlaylist becomes build. hasFailed and timestamp already match, so they stay. I keep the calls in the same order, with the same arguments and the same staleness logic. The time is still taken before the load, and createPlaylist still runs only after the age check passes.

I could add old-name aliases on the loader instead, but that would keep the API split across managers, so I'd rather update the callers. The loader and expander classes need a check that they really expose load, createPlaylist, save and build with these signatures, and that build returns the same playlist that getPlaylist did. I'll also need to confirm the remaining callers are updated. A test should load a fresh file and get FRESH plus a non-null playlist, load a stale one and get no read, save and get the SAVED broadcast, and confirm that expansion keeps the tracks.